The shared base class that the AI image screens (mix, restyle, product photo, ID photo, enhance, text-to-photo, image-to-image) extend is called DallaTorImageViewModel. That name is unclear and does not say what the class is for. It should carry a plain name so the code reads clearly, with no change in behaviour.

MixImageViewModel extends DallaTorImageViewModel from com.fendevan.ai.ui.base. It passes its state, the context and a GeneratePhotoRequestFlowCase to the base constructor, and the other image view models do the same. The trouble is only the name. I am calling the class AIBaseImageViewModel so it matches the existing aiBaseGeneratePhotoRequestFlowCase parameter and reads as the common base for AI image screens. I am not adding a typealias or keeping the old name around, because that would leave two names for one class.

Each subclass keeps its constructor arguments and overrides as they are. That covers the positional calls, such as Mix and Restyle, and the named ones, such as ImageToImage with initialState and context. In each subclass I only update the import and the supertype. The base class file itself probably has to be renamed as well. I still need to search for any remaining references, such as other subclasses, tests or proguard rules, so nothing points to the old name. A clean compile of all the subclasses is the main check, and existing view model tests should pass unchanged.